In the rich text editor, inserting an image while the focused text block is empty can leave the editor's focus on a text field that has already been taken out of the layout. Merging adjacent text blocks can do the same. Later typing or image inserts then go to a field that is no longer shown, or land in the wrong place. Focus tracking should always point at a text field that is actually in the layout.

When an image is inserted and the focused EditText is empty (with index above 0), the code removes lastFocusEdit from allLayout and decrements index. It then places the image at index + 1, but lastFocusEdit still refers to the detached view. In the merge step, when current and previous are both EditText, current's text is appended to previous and current is removed. If current was lastFocusEdit, that reference goes stale in the same way.

My fix for the insert case is to look at the child right after the image slot, at index + 1. If it is an EditText, I reuse it as lastFocusEdit. Otherwise I create an empty one with createEditText("") and add it there, so the image still gets inserted before it and there is text below the image to continue typing in. For the merge case, I reassign lastFocusEdit to previous only when the removed view is the focused one. Tests should check that after inserting into an empty block, and after a merge, lastFocusEdit's parent is allLayout.